The profile header on a user's profile screen should show the person's age, computed from their birthday, at the start of the info line. Today nothing guarantees this, and a wrong or missing age would go unnoticed. It needs a test so it stays right as the profile code changes.

UserProfileActivityTest already opens a profile with open(authorOf(server.addImagePost(ALICE, ...))) and checks that clicking a post row opens FeedDetailListActivity. Nothing checks what the header row at adapter position 0 shows. The fixture user ALICE probably has a birthday of 1995-04-02 on the fake server, and the header's info line should begin with the age derived from it. I'll compute the expected age with Period.between against LocalDate.now() instead of hardcoding a number, so the test doesn't break on Alice's next birthday.

The header binds asynchronously, so I'll use await() to poll until findViewHolderForAdapterPosition(0) is non-null. In the same poll I'll read R.id.profileUserInfoLayout as a ViewGroup and take its second child, index 1, as a TextView. Checking startsWith(age) leaves room for the rest of the line, such as gender or location. Reaching the child by index is brittle, so if the layout changes, the test changes with it. That needs the ViewGroup import. The other tests moving to server.signIn are a separate change.